Long-pressing a queue row does open the item popup, but the press then also goes through as an ordinary tap, so the song starts playing. A long press should only open the popup and leave the player alone. Two timing problems in the queue also need fixing. A request for a visible reload that arrives near the end of a background load can be lost, so the list stays stale. And the reset that follows a tap can clear the state of a newer tap, which breaks quick taps. The queue should behave the same no matter how these events overlap.

The long-click listener on the queue list shows the popup from the row's CellHolder tag and then returns false. Returning false tells the AdapterView that the long press was not consumed, so the list still treats the release as a click and the row plays. Outside edit mode, the listener should return true once it has shown the popup. The edit-mode path still returns false so that drag and edit handling get the press, and I'll reword the doc comment to say that. A Robolectric test should send a down event, idle the main looper past the long-press timeout, then send the up event. It should check that itemPopUp is added and that Renderer.state is still STOPPED.

loadQueue shares loadThread and refreshPending between the UI thread and the worker with no locking. The worker reads refreshPending partway through its run. Then it waits on runOnUiThreadAndWait and finally sets loadThread to null. A visible-load request that arrives after the read sees loadThread still set, so it only raises refreshPending. The worker never looks at the flag again, so the request is lost. I'll make loadQueue synchronized and do the mid-run read-and-clear of the flag under the fragment's lock. At the end, under the same lock, I'll clear loadThread and take the flag. If the flag was set, the worker calls loadQueue(true) after it leaves the lock. I could simply hold the lock for the whole worker body, but that would block the UI thread inside loadQueue while the worker waits on the UI thread, which is a deadlock. Silent requests made during a load are still dropped, as the method's comment says.

The touch handler records lastClickTime and pendingPosition and posts a reset 200 ms later. If a second tap lands before an earlier reset runs, that stale reset wipes the newer tap's state. I'll capture the tap's time in the runnable and reset only when lastClickTime still matches it.

The loadQueue race is hard to test reliably. For now, the long-press test is the one I most need, and the other two fixes are probably best checked by reasoning over the ordering.